The coroutine that starts the purchase flow for a single SKU still calls an unclear helper to check its incoming result, and it reads the SKU details under a field name that BillingManager no longer uses. It should build against the current BillingManager and the standard Kotlin coroutine runtime, like the other coroutine classes, with its behaviour unchanged. The new subscription screen depends on it.

Today invokeSuspend in LaunchBillingFlow begins with b.f.b.c.a.R0(obj), a helper whose name says nothing. It then looks up the SKU in BillingManager.skuDetailsMap. The other coroutine classes, such as ServerListLoader and ResolveAllSuspend, are moving to SuspendLambda, Continuation and kotlin.ResultKt.throwOnFailure. BillingManager now calls the details store skuDetailsCache, and the new SubscriptionActivity reads it under that name, so the old reference no longer matches. I am switching the result check to throwOnFailure and the lookup to skuDetailsCache. In create I am casting the new instance through a raw Continuation, as the sibling classes do. I am not reshaping the control flow.

The behaviour must stay the same. If the client is null or not ready, activity.launching is reset to false and Unit is returned. If the SKU has no cache entry, the coroutine ends without trying a launch. I think throwOnFailure matches the old helper, rethrowing a failed result, but that still needs a check. I also need to search for any other use of skuDetailsMap. Tests should cover the not-ready path resetting launching, the missing-SKU path returning Unit, and a failed result being rethrown.